On the venue detail screen's activity tab, switching between the not-started, ongoing and ended filters while a request is still in flight can show the wrong list. A late answer for the previous filter arrives after the switch and is shown under the new one. The list should only ever show results for the status currently selected. Separately, tapping the share button before a share address is known builds a broken link. In that case the tap should do nothing.

Right now, when a status button is tapped, the code sets timeId to "1", "2" or "3", resets activityPageIndex to 1, clears activityMoreFlag, empties activityList, and sends a new request. Every request uses the same activityHandler, and that handler parses whatever arrives. An answer to the request made under the old timeId therefore lands in the freshly cleared list. Whichever answer comes second wins, so the last tap can lose.

My fix is a counter, activityHandlerType, that goes up on every status switch. When a request is sent, I attach the current counter value with httpEngine.setHandlerType. At the top of handleMessage, I compare msg.getData().getInt("handler_type") with the current counter and return early if they differ. I probably need to check that HttpEngine really puts the handler type into the message bundle under "handler_type". I prefer this over cancelling the in-flight task in HttpTaskPool, because a request may already have finished and its message may already be queued, and cancelling cannot stop that. Comparing timeId would not work either: switching away and back to the same status would let an old page-one answer through. Paging within one status keeps the same counter, so "load more" answers still apply.

For sharing, shareUrl may still be null or empty before the venue data loads. The tap should then be ignored instead of calling showShare with "null?id=…".

A test should open the activity tab, tap status 2, and then tap status 3 before the first answer arrives. It should then see only the status-3 rows, and tapping a row should still open the expected activity.